The collection edit listener uses parameter and local names that just repeat their type, such as collectionsettingsfragment, collectionrecord and contentvalues. They are hard to read and don't match the create listener, which is getting the same cleanup. Rename them to short, meaningful names. Behaviour must not change: which fields get written, when last_modify_date is set, and when sync starts all stay exactly as they are.

Today the CollectionEditListener constructor takes collectionsettingsfragment and collectionrecord and assigns them to the fields fragment and record. The edit path builds a ContentValues named contentvalues. It puts collection_name only if the name differs from record.name and color only if it differs from record.color. Only when something changed does it add last_modify_date, call CollectionProviderUtils.updateCollection and start DriveSyncService. I want the constructor parameters to use the same names as the fields, fragment and record, with this-qualified assignments, and I want the local called values. I am matching what I'm doing in CollectionCreateListener so the two listeners read alike.

The one real hazard is shadowing. Once the parameters are named fragment and record, a bare assignment like fragment = fragment would assign the parameter to itself and leave the field null. So both assignments need this. After the constructor, fragment and record inside the callback refer to the fields again, because the parameters are out of scope. The ContentValues rename has to reach every put and the updateCollection argument. No test should need updating, because the behaviour is identical. A quick check that editing only the color writes color and last_modify_date, and that confirming without edits triggers no update and no sync, would confirm the fields are still wired up.